With the accessibility service enabled, unticking the "on app" setting doesn't last: after leaving the settings screen and returning, the box is ticked again. The user's choice should survive a resume, staying clear in both the checkbox and the stored setting.

On resume, SettingsActivity syncs the onApp checkbox with the real accessibility state. When AppUtils.isAccessibilityServiceEnabled is false, it clears the box. Otherwise, it ticks the box whenever the service is enabled, without looking at what the user stored. So once the service is on, the user's explicit "off" is overwritten on every resume. The stored flag probably then follows the checkbox, and the choice is lost. The fix is to tick only when the service is on and settings.isOnApp() is true. I leave the "service off clears the box" branch as it is. I could drop the resync entirely, but that would break the case where the user turns the service off in system settings while away.

For the test, I want the onApp preference cleared while the service is enabled. In the test this means setting ACCESSIBILITY_ENABLED to 1 and ENABLED_ACCESSIBILITY_SERVICES to point at CurrentAppAccessibilityService. After a resume/pause cycle, the test should assert that both the checkbox and SettingsStore.isOnApp() are false.